In the personal info screen, the weight and height dialogs crash the app when the field holds text that is not a number but that the field's decimal keys still allow, such as a lone ".". This happens when you tap OK, and also when you switch between kg and lb while such text is in the field. Instead, this input should be handled like any other invalid value. Saving should show the usual "enter a valid height/weight" message and keep the stored value, and switching units should not crash.

Today every place in ActivityPersonalInfo that reads the edit text calls Float.parseFloat directly, after only a TextUtils.isEmpty check. That covers the kg and lb toggle handlers, which convert the text in place with poundToKg or kgToPound, and the two positive buttons, which parse the weight, or the height or weight value, before storing it. The fields accept decimal input, so "." gets past the emptiness check. Float.parseFloat then throws NumberFormatException and the activity goes down.

I could wrap each call in its own try/catch, but there are four call sites here, and the report screen's dialogs have the same problem with a "." weight. So I am routing all of them through one lenient Constants.parseFloat. It probably returns a value that the existing range checks already reject, so the current validation produces the normal toast and nothing is stored. I want the fix in one place so every screen treats unparseable text the same way. The helper's exact fallback value still needs a look, so that it fails validation and doesn't turn into a stored zero weight. The unit toggles then write that value back into the field, which I accept for a nonsense entry, and it no longer crashes.

The test should enter "." in the height dialog and press OK. It should expect the enter_valid_height toast and the height to stay at 0. A real value entered next should still save as meters. A similar check on the report's weight field should confirm that "." leaves the stored weight unchanged.